The online game-over test checks the analytics category by reading the first recorded tracker hit. That only works if the game-over event is the first event logged. Once earlier events are tracked during a session, the test breaks or checks the wrong event. The test should confirm that the most recent hit is the "Gameover" event.

Right now the assertion in OnlineTest takes EasyTracker.getInstance(device.activity).hits.get(0) and expects its "category" to be "Gameover". Index zero is the oldest hit. Any analytics event fired earlier in the run, such as screen views or menu actions, would push the game-over hit off the front of the list and make the test fail for the wrong reason. The event I care about is the one produced just as the state becomes GAME_OVER, so I should read the last element, hits.get(hits.size() - 1). PuzzleTest needs the same fix for its game-over hit.

I'm binding the list to a local List<Map<String, String>> so I can use its size. I'm also importing EasyTracker, List and Map instead of using the long fully qualified name inline. An empty list would throw on the lookup, which is fine, because a missing hit should fail the test anyway. I'm not searching for any hit with that category, because checking the latest one also confirms that game over is the final tracked event at that point.